The label text size in TextBlockContent is set through an opaque helper, de1.H(11), whose name hides that it means 11 sp. Readers have to guess what the call does. Sizes should be written the standard Compose way so the intent is plain and matches the rest of the codebase.

The mode that draws the label reads the text style from the composition local, and its comment says the font size is 11. The size itself comes from de1.H(11), a helper whose name is unclear and which probably just builds an sp TextUnit. The resulting long is then passed to TextKt.Text along with the tag, duration colour, centred alignment and a one-line limit. Other screens use the same unclear pattern: de1.H for sizes, iu1.r for colours, vc1.W for formatted strings and wz.a for column policies. They are being moved to the named Compose functions, so this file should follow.

I'll import TextUnitKt and call getSp(11). That is the public entry point, so I avoid wrapping or keeping the helper. The value should come out the same, and a test only needs to confirm the label still renders at 11 sp. Nothing else in this body uses the helper. Whether de1.H can be removed once all callers are gone still needs a look.